Right now, a program that gets its DynamoDB access through the shared DI context always talks to real AWS DynamoDB in US_EAST_1. Nothing lets it point at a DynamoDB-compatible server such as dynalite. I want a system property, aws.dynamodb.endpoint, that sends the program's DynamoDB traffic to that address instead. When the property is unset, the program should keep going to AWS as it does today. This lets whole programs run against a local server in tests and CI.

In DynamoDbDiContext, the driver factory takes the AWSCredentialsProvider from the session and always returns DynamoDbDriver.toProd(awsCredsProvider, Regions.US_EAST_1). Tests can reach dynalite by building a driver directly with DynamoDbDriver.toLocal. Anything that resolves DynamoDb through the DI context, though, has no way to go anywhere but AWS. I'll read a system property at the point the driver is made. If it is null, I return toProd exactly as now, so the default stays the same. If it is set, I build an AmazonDynamoDBClient with the same credentials provider and an EndpointConfiguration that uses the given address. The signing region stays US_EAST_1's name, since the comment says the region is fixed no matter what the config says. I pass that client into DynamoDbDriver's constructor. I'd rather not route through toLocal, because its parameters and the credentials it uses probably don't match, and I want the program's own provider to be used. I'll expose the property name as a public constant so the test can refer to it.

The test should set the property to the dynalite port, build a MutableDiContext on top of DynamoDbDiContext and TransformDiContext, and register static dummy credentials. It then inserts through the DynamoDb instance it gets from the session. Finally it reads the item back with the directly built local driver, which pins down that both routes reach the same server.